In the product details screen, the code that parses a product's JSON fields uses variable names that mislead. The same name, Joriginal, holds both the parsed "other" object and the parsed product-details array. In the details loop, each entry is called jewelleryobj, and the list being built is productDetailsList1. Anyone reading or changing this parsing can easily confuse the two blocks, or assume the details entries are jewellery data. I want these local names to describe what they actually hold. Behaviour should not change at all: the same rows come out, and malformed input is handled exactly as it is now.

There are two parsing blocks in this activity. The first builds a JSONObject from productBean.getOther(). It only adds breakdown rows when a "jewelleryData" key is present, and it reads that key into jewelleryobj. The second builds a JSONArray from productBean.getProductdetails() and walks it. For each entry that has a "lable" key, it adds a ProductDetailKeyValueBean built from "lable" and "data" into a temporary list. After the loop finishes, it assigns that list to productDetailsList. Both blocks call their parsed root Joriginal, although one is an object and the other an array. The loop variable in the details block reuses the jewellery name even though it has nothing to do with jewellery.

I am fixing this with a pure local rename. The parsed "other" root becomes otherJson. In the details block, the array becomes productDetailsJson, each element becomes detailObj, and the temporary list becomes parsedDetailsList. I keep jewelleryobj inside the first block, because there it really is the jewelleryData object. I am not changing control flow or exception handling, and the JSON key strings stay as they are, including the "lable" spelling the backend sends. Changing any of that would be a behaviour change, and that is out of scope. The same kind of clean-up is going on in some sibling classes, but each rename stays local to its own method.

The edge cases have to stay exactly as the comments describe them. An entry without "lable" is skipped. An entry that has "lable" but no "data" throws, which aborts the whole array, and productDetailsList keeps its previous value. Malformed JSON leaves that list untouched too. A test should feed a valid array, an array with one entry missing "lable", an array with "lable" but no "data", and invalid JSON, and check that the resulting list is the same as before the rename.